The RTP jitter-buffer stream misbehaves under real traffic. Packets arrive on the network thread while the application reads on another, and the shared buffer state is touched from both without coordination, which corrupts reads or loses data. Separately, the stream stops accepting packets once RTP timestamps wrap around their 32-bit range, and it can reject a first packet whose timestamp is not above the initial value. Both need fixing so long-running streams keep playing.

In RTPStreamV2, handleRTPEvent runs on the receiving thread and writes packetBuf, currentIdx, currentSeqNum, currentTStamp, dataSize and dataPos. On the reader side, available() and getNextPacket() read those same fields, and nothing synchronizes the two sides. waitFlag is a plain boolean, so the other thread may never see a change to it. I am making handleRTPEvent, available and getNextPacket synchronized on the instance, and making waitFlag volatile. That should cover the likely spin-or-wait check without putting every access under the lock. Locking whole methods is coarse, but these methods are short, and one monitor is simpler to reason about than locking individual fields. If the wait path uses wait() or notify(), I still need to check that it holds this monitor. The read method that calls getNextPacket also needs a look.

The accept test is currently packet.getTimeStamp() > currentTStamp. That fails after the 32-bit RTP timestamp wraps. It also fails for the first packet if currentTStamp starts at 0 and the first timestamp is not above it. I am changing it to accept any packet when currentSeqNum == -1, meaning no packet has been taken yet. Otherwise it uses the serial-number comparison (int)(ts - currentTStamp) > 0. Tests should cover a sequence that crosses 0xFFFFFFFF → 0, a first packet with timestamp 0, late and duplicate packets that must still be dropped, and concurrent feed and read with no lost or garbled bytes.